The per-measurement line-entry builder in the chart builder base class only accepts a value selector that returns a Float. Charts whose fields are Int, Long or Double have to convert every value first. Charts should be able to pass any numeric selector directly and still get correctly plotted y values.

Today createEntries places each measurement at its exact or interpolated x and sorts the entries by x for the line renderer. It takes a Function1 that returns Float. Subclasses such as ActivityBarChart, which now extend MeasurementChartBuilder, have fields of mixed numeric types, and a Kotlin lambda returning Int or Double does not satisfy a Float return. I could add an overload per numeric type, or make every caller convert its value. Both spread conversion code around. Widening the selector to return ? extends Number keeps one entry point, and existing Float selectors still compile because Float is a Number.

The body must then turn the result into the Entry's y with floatValue() rather than relying on an unboxed Float. I still need to check every place in the method that reads the selector's result. Double values lose precision on narrowing, but the chart plots in float anyway. A test should feed an Int-valued selector and a Float-valued selector over the same measurements. It should assert equal y values, and that the entries are still sorted by x.